The background task that adds or replaces a photo on the selected record is hard to read. The field is called `session` even though it holds a record, the photo list is a bare `s`, and every use of it is cast to `ArrayList`. That makes the append/replace/insert logic hard to follow and review. I'd like it cleaned up so the intent is obvious, with exactly the same behaviour for every slot position.

Today `doInBackground` takes the path from the first array element. It fetches the `RecordData` at `AppHelpers.selectedIndex`, stores it in a field named `session`, and keeps its `getNotes()` list in a local `s`. If `selectedPosition` equals the list size and the size is below 5, the path is appended. Otherwise, if the position is below the size, that entry is replaced with `set`, and if not, the path is inserted at the position with `add(index, …)`. Every one of those calls goes through an `(ArrayList)` cast, even though `size`, `add`, `set` and indexed `add` are all on `List`.

This is purely a readability problem, so I'll rename things rather than restructure. The field becomes `record`, the local becomes `photos`, and the casts go away, which also drops the now-unused `ArrayList` import. I'm deliberately not rewriting the branch conditions. The existing comments describe edge cases that should stay exactly as they are: with 5 photos the end slot replaces nothing and falls into the insert path, and a position past the end still throws `IndexOutOfBoundsException`. The replace check still calls `this.record.getNotes()` again rather than reusing `photos`. I'll keep that as is to avoid changing what gets evaluated.

Renaming a public field is the main risk. `onPostExecute`, or any other code reading `session` on this task, needs a look and must be updated to `record`. A test should check three cases: appending at the end slot under 5 photos, replacing a filled slot, and the 5-photo end-slot behaviour, before and after the rename.